The constellation fortune request always asks the service for the horoscope of one fixed past day, so users see the same stale reading every time. The request should instead ask for the current day's fortune, so the horoscope shown changes daily.

BASE_GET_CONSTELLATION_URL in URLConstants hardcodes astrodate=2015-06-08, and the caller probably just appends the astroname. Every request therefore returns that single day's reading. The fix is to put today's date into the astrodate parameter, formatted as yyyy-MM-dd to match the existing value. I want this to be a small change inside the constant's initializer, using SimpleDateFormat with Locale.SIMPLIFIED_CHINESE and new Date(). That way callers keep using the constant unchanged and no other file needs to change.

The catch is that a static final field is evaluated only once, when the class is first loaded. If the process stays alive past midnight, the date goes stale again. Turning it into a method would fix that but means touching callers, and I still need to look at those before deciding. A test should check that the URL contains today's date in yyyy-MM-dd form and still ends with astroname=.